Coroutines in the payment and subscription screens are started through a helper that takes a scope, a null context, a zero start value, a block carrying an unused trailing continuation argument, and a magic mask of 3. This is opaque and hard to maintain. Starting them should read like ordinary Kotlin coroutine code.

Right now the SubInfoActivity branch of ViewClickListener calls SdkUtils.launch with lifecycleScope, null, 0, a CancelSubInfoCoroutine built with a trailing null, and 3. The other call sites do the same for SubInfoLoadJob, SubInfoLoader, ViewModelCoroutine and PaymentFlow. The mask and the null placeholders probably mean "use the default context and start mode". Because of that, each block class needs a continuation parameter that it never uses. I will call kotlinx.coroutines' launch extension directly on the same scope and pass the block by name, since these classes implement suspend (CoroutineScope) -> Unit. The scope does not change, so the work is still cancelled with the activity's lifecycle, or with the view model's for ViewModelCoroutine.

I am not keeping a thinner wrapper, because the standard call already does what the wrapper does. The unused completion parameter goes away from CancelSubInfoCoroutine and from the other block classes, and payment.SdkUtils is no longer imported here. SdkUtils itself probably has no callers left, but that still needs a check. A test should confirm that a click with a non-zero kind still runs cancelSubInfo in the activity's lifecycleScope.